The collection memory list holder still toggles visibility by passing views into free helper calls like setVisible(view) and setGone(view). The rest of the UI code is moving to View extension-style visibility calls and standard androidx view bindings, so this holder should follow suit. Its behaviour must not change: same checkbox and image visibility rules.

Today CollectionMemoryViewHolder shows the checkSelection checkbox in edit mode and hides it otherwise. It rebinds the checked state with the listener briefly detached, so a recycled holder does not report a spurious selection change. In bindImage it shows imagePreview when imagesText is present and loads a blurred image. When imagesText is null it hides imageShadow and imagePreview and clears the drawable. All the showing and hiding goes through helpers that take the view as an argument. The surrounding code is converging on receiver-style calls on View, with short aliases delegating to setVisible() and setGone(). The generated bindings are also moving to androidx.viewbinding. So I rewrite each call as binding.x.setVisible() or binding.x.setGone(), which is probably an existing View extension.

This is a mechanical swap. The listener-detach ordering, the null branch that clears the image, and the edit-mode condition all stay as they are. I still need to check that the extension is imported here and that the binding fields keep their types after the binding migration. A test should pin three things: the checkbox is visible only in edit mode, rebinding does not fire the state listener, and a null imagesText leaves preview and shadow gone with no drawable.